ExecutorCompat still does its null checks through the project's own util.Checks helper, while other code such as the TLV parser already uses androidx Preconditions. The null handling should come from the same shared androidx helper so the codebase has one way to check arguments.

HandlerExecutor currently calls Checks.requireNonNull in two places. One is in the constructor on the Handler. The other is in execute on the Runnable before posting it. If post returns false, execute throws a RejectedExecutionException saying the handler is shutting down. Elsewhere the TLV code already uses Preconditions.checkState, so androidx's Preconditions is probably already on the classpath. I swap the util.Checks import for androidx.core.util.Preconditions and call checkNotNull in both places. checkNotNull returns its argument, so the assignment and the inline use in post stay the same shape.

The edge case is null handling. Both methods should still throw a NullPointerException for a null handler or command, with no message. The RejectedExecutionException path should not change. I still need to check whether anything else in the project references util.Checks before that helper can go. A test should cover a null Handler in the constructor, a null command in execute, and rejection when the Looper has quit.